The my-page screen's view contract has click handlers whose names describe something other than what they do. The handler that opens settings is called as if it shows a loading state, the ones that open Facebook connect and sign-up read as showing or hiding an empty view, sign-in reads as hiding progress, and scroll-to-top reads as showing progress. Some page-callback parameters are also misnamed against what the contract documents (a page count that is really a total count, an "is first" flag that is really "is finished"). Anyone reading or wiring these handlers is misled. The names should say what each handler does, with no change in behaviour.

In the fragment, the overrides of the contract's View methods behave quite differently from their names. showLoading logs the settings click and adds SettingsFragment. showEmptyView logs the Facebook start and starts AuthFacebookConnectActivity. hideEmptyView logs sign-up and starts AuthSignUpActivity. hideProgress logs login and starts AuthSignInActivity. All three activities use request code 0. showProgress just calls scrollToTop. The binding implementation dispatches its click cases 1 through 5 to these methods, so any reader of the layout or binding sees "hideProgress" where a sign-in tap happens. The parameters drift in the same way. showShops takes a pageCount that goes to setTotalCount and presenter.loadShopPage. The contract already describes that value as the totalCount from response headers, and it describes isFinished and cursor for the page callbacks. Yet showShopPage and showDesignPage still take isFirst and currentPage.

The fix is a plain rename across the contract, the fragment and the binding's dispatch: openSettings, openFacebookConnect, openSignUp, openSignIn and onTopClick. The page callbacks get isFinished and cursor, and showShops gets totalCount. I could instead add new, well-named methods and keep the old ones as delegates. That would leave the misleading names in the contract for no gain, since the only callers are the fragment's own binding and the presenter. A straight rename is clearer.

Behaviour has to stay identical. The showShopPage condition still refreshes the shop footer only when the flag is true and the cursor is non-null and not 0L. I'll rewrite its comment to say this happens once the last page is in, with the cursor being the total count the presenter passes. showDesignPage stays empty. The binding's case-to-method mapping must keep the same actions: 1 settings, 2 top, 3 Facebook, 4 sign-in, 5 sign-up. The layout XML probably refers to these handlers by name in its click expressions, so it still needs a look. So does any presenter or other implementer of MyPageContract.View that calls the old names.

A test should check that each of the five click paths still reaches the right destination, with request code 0 for the three activities, and that settings opens SettingsFragment. It should also check that showShopPage refreshes the footer only for a finished load with a non-null, non-zero cursor, and that showShops still passes the total count to both the event and loadShopPage.